StreamFileWriter writes an InputStream to a file, but it is built on our own FileEncoder, ArrayBufferPool and EncodeOptions types. Glide cannot take it as an encoder for stream data, and it cannot share Glide's pooled byte arrays. It should work as a Glide encoder, with writing and buffer reuse behaving the same as today.

Right now StreamFileWriter implements our FileEncoder. It takes an ArrayBufferPool and accepts EncodeOptions. encode casts the data to InputStream and hands off to writeStream. writeStream borrows one 65536-byte buffer from the pool and, per its comment, returns it in finally on every path. It reads the stream to the end and never closes it. The only thing blocking Glide from using the class is the set of types it is declared against. The logic itself is fine. So I swap FileEncoder for Glide's Encoder, ArrayBufferPool for Glide's ArrayPool, and EncodeOptions for Glide's Options. The body stays as it is, and the bufferPool.get(65536, byte[].class) call should line up with ArrayPool. I am not adding an adapter layer around the old interfaces. That would keep two sets of abstractions alive for no benefit.

Encoder is used raw, so encode still takes Object. A non-stream argument still fails with a ClassCastException. Callers need a look: every constructor call must now pass a Glide ArrayPool, and the old interfaces may be left unused. ByteArrayCaster is moving off Transformer to java.util.function.Function in the same sweep. A test should check that the file gets the exact stream bytes, that encode reports success, that the input stream is left open, and that the buffer goes back to the pool even when the write fails.